In the file chooser customizer, the "/" separator label is built with a bare alignment value of 0. A reader cannot tell what alignment that means. It should state its centered alignment clearly so the code is easier to maintain, with no change in how it looks.

In AAbstractFileChooser, separatorLabel is created with new ThemedLabel("/", 0). The other labels around it take only their text. The second argument is probably passed on to JLabel's horizontal alignment. In Swing, SwingConstants.CENTER equals 0, so the label is already centered. The literal just hides that, and someone editing it later might take 0 to mean left or "no alignment".

I'll pass SwingConstants.CENTER and add the javax.swing.SwingConstants import. This is better than a local constant or a comment, because it is the constant Swing defines for that parameter. The value stays the same, so layout and rendering should not change. I should still check that ThemedLabel's two-argument constructor really treats its int as a horizontal alignment. No other code has to change. A test could at most assert that separatorLabel's horizontal alignment is CENTER, which holds both before and after.